The path to the game-screen texture atlas, "models/screen_game.pack", is typed out by hand in many renderers. If the atlas is renamed or moved, every copy has to be found and edited, and a single missed one fails only at runtime. The path should be defined in one place and shared by all of them.

Right now UiPanelRedBarRenderer passes the literal "models/screen_game.pack" to the SpriteRenderer constructor, together with getRegionName(index). The same literal appears in the other UI panel renderers (blue bar, power container, base, crystal, left corner). It also appears in the gesture notification renderers, which call assetManager.get(..., TextureAtlas.class) directly. The asset manager keys its lookups on this path, so any mismatch between copies probably surfaces only when the atlas is fetched.

I'll point every caller at a single ASSET_ATLAS_GAME constant on EphemeralGame, which each renderer imports. A private constant in each renderer would still leave duplicates. Pulling the path into SpriteRenderer would not reach the ADecalRenderer-based gesture renderers. The game class is a good home because it probably also owns the asset loading, and the load call should use the same constant, though I still need to check that. The string value must stay exactly the same. A smoke test should confirm the renderers still resolve their regions from the loaded atlas.